In the screen for creating or modifying fees, typing an amount that isn't a whole number crashes the app. This happens both when adding a new fee row and when editing an existing row's money. Any decimal, empty, or otherwise malformed amount should instead be rejected with a short message saying the amount must be an integer. No item should be added or changed in that case.

Today both places call Integer.parseInt on the trimmed text of etMoney and pass the result straight into setMoney. That covers building a new departParArrrayBean before apartAdapter.addItem, and updating an existing item before moneyTextView is refreshed. Input like "12.5", an empty field, or an over-large number throws NumberFormatException, and nothing catches it, so the activity dies. The money field holds a whole number, so I keep integer parsing and don't switch to a decimal type. Instead I catch NumberFormatException around each parse, show a Toast ("金额须为整数"), and return before anything else runs. In the add path, the return comes before setEnable and addItem, so no half-filled bean reaches the adapter.

In the edit path, dialog.dismiss() runs before the parse. That means the dialog still closes on bad input, but the item and its "元/人" text stay as they were. A test should enter "abc", "1.5" and an empty string in both dialogs and check three things: the app doesn't crash, the Toast appears, and the adapter and row text are unchanged. It should also confirm that "50" still adds a row or shows "50  元/人".